The payment flow's dependency wiring refers to the main-thread scheduler through an unclear type, `o.c.j_2`, instead of RxJava's `io.reactivex.Scheduler`. Readers cannot tell what the injected "session" actually is, and it is hard to match against `getMainScheduler()`. The wiring should use the real scheduler type consistently across the transaction components and factories, without changing behaviour.

In DaggerPaymentComponent, the nested SessionProvider wraps a TransactionComponent. Its `get()` calls `component.getComponent()`, null-checks the result with Preconditions, and returns it. The field `sessionProvider` is typed `Provider<j_2>`. The names say "session", but DaggerTransactionComponent shows that `getComponent()` returns `appComponent.getMainScheduler()`, so the value is the UI scheduler. The cause of the confusion is the opaque type name `j_2` together with the "session" names. I want to switch to `io.reactivex.Scheduler` and keep the logic and the null-check message exactly as they are.

I am keeping the type change to a plain retype and not also renaming `sessionProvider` or `SessionProvider`. That keeps the change mechanical and consistent with the sibling components. Because the types have to line up across the generated graph, the same retype has to go through TransactionComponent's `getComponent()`, DaggerSummaryComponent, DaggerMonthComponent, SummaryFactory and PresenterFactory. The presenters' constructor parameters, AppComponent's `getMainScheduler()` and the modules that provide the scheduler probably also need a look. The real check is that the project compiles. A test that builds the payment component and confirms the presenter receives the app's main scheduler would be worthwhile.